On the forgot-password screen, the "get code" button does not behave reliably around its two-minute countdown. Any reply from the server turns the button back on, even while the countdown is still running, so a user can ask for another SMS code too early. When a request fails inside its background thread, nothing reaches the screen: the progress dialog stays open and the button stays stuck. The countdown also keeps ticking after the screen is closed. The button should stay locked only while a countdown is actually running, every failed request should close the dialog and tell the user, and leaving the screen should stop the countdown.

Today `RegisterHandler` cancels `mPopDialog` and calls `GetCodeBtn.setEnabled(true)` on every message. When the "getcode" reply arrives it disables the button again and starts a local `MyCount` of 120000 ms. That countdown is held only in a local variable, so nothing else can see whether it is running. A later reply, such as the reset-password result, turns the button back on in the middle of the countdown. `onDestroy` does nothing, so the timer keeps running and `onFinish` still touches `GetCodeBtn` after the activity is gone. Both worker threads catch `Exception` and only print the stack trace. No message is sent, so the dialog never closes and the button stays disabled.

I am moving `Count` into a field. The handler then re-enables the button only when `Count` is null, and `onFinish` clears the field before it sets the "再次获取" text and enables the button. I could track this with a separate boolean flag, but the timer reference already shows the state. Keeping it also lets `onDestroy` call `cancel()` on it. In both catch blocks I reuse the thread's `msg`, set `what` to 0 and `obj` to "服务器响应错误数据，数据请求失败", and send it through `RegisterHandler`. That closes the dialog and frees the button. How the handler shows a non-200 message still needs a check.

`RegisterActivity` has the same local-countdown pattern, so it needs the same field and `onDestroy` cancel. Tests should pin down four things. A reply during the countdown leaves the button disabled. A thrown exception closes the dialog and re-enables the button. Finishing the countdown re-enables it. Destroying the activity stops the timer.